The mode-setup lambdas are hard to read. Nearly every property assignment has a comment above it that just repeats the property name, such as a begin comment over the begin assignment. Nested child modes also carry meaningless names like mode0. I want this cleaned up so the grammar definitions read as plain Kotlin. Nothing about how highlighting behaves should change, and the comments that explain real matching behaviour have to stay.

In CLambda3, both branches of the `$id` switch set variants, keywords, contains and relevance on p1, and each assignment except keywords has a marker comment above it that only names the property. Each branch also builds a local mode0: a child that begins at "\\(", ends at "\\)", contains `$literalsMode` plus Mode.SELF, and has relevance 0.0. That child is appended after `$literalsMode` in p1.contains. I'll delete the marker comments and rename mode0 to nestedParens, because its only job is to let parentheses nest by recursing through Mode.SELF. The real comment about `+` building new lists stays, since it explains why `$literalsMode` is never mutated. I'm not adding a shared helper for the two near-identical children. Only the variant ids differ, so factoring would gain little and would mix refactoring with cleanup.

The same cleanup applies to sibling files. CLambda0 has the same mode0-to-nestedParens rename. CLambda5 has its own marker comments, and the Latex synthetic lambda has numbered locals like mode2 and listOf, and those get descriptive names too. This is purely a rename, so every regex string, relevance value and list order must stay exactly as it is. A useful test builds a mode from CLambda3 for id 0 and for another id. It checks that contains ends with a child whose own contains includes Mode.SELF, and it confirms that nested parentheses still highlight the same way.